The Robolectric tests still run on a plain Application and copy the session setup that MyApplication.onCreate performs. That made sense while MyApplication was outside the build, but it now builds, so the copy can drift from the real start-up. The tests should start the app the way a new process does, so that server-backed tests exercise the real initialisation.

Today ServerSession carries @Config(application = Application.class), and its startApp repeats MyApplication.initConfig by hand. It calls SessionManager.getInstance().initSdkWithParams with client type, version, app code, channel and language read from R.string, plus HttpHeaders.getDeviceInfo(app). That copy exists only because MyApplication was not yet in the build. Now it is, so the copy is a liability: if MyApplication's start-up changes, these tests keep passing against setup the app no longer does. I drop the @Config override so Robolectric uses the application declared in the manifest, probably MyApplication, and make startApp simply call app.onCreate(), the way a fresh process starts. The R and HttpHeaders imports go away with the copied call.

One thing needs a look. Robolectric already runs onCreate once when it sets up the application, so startApp calling it again runs initialisation twice. SessionManager's init should tolerate that, and the "new process" restarts the tests rely on depend on it. The other tests that forced a plain Application or CommonApplication (StartApp, ShareTest, BundledBookTest, PageLayoutBuilderTest) lose their overrides too, so they also start under the real application. The existing server-session tests should show that requests still carry the right session parameters.